When Android recreates the news list screen after a configuration change or a process restore, a column fragment comes back without its column parameters or type and can crash or show nothing. Each column should survive recreation and still know what to load. A refresh should also not leave the list showing stale items while the new request runs.

Today the fragment gets its column through constructor arguments, `params` and `type`, and keeps them only in fields. When the system recreates a fragment, it uses the no-argument path and restores only the arguments bundle. So `params` is null, and `lazyLoadData` then fails on `params.get("cno")`. I'll put a copy of the map (as a HashMap, so it is serializable) and the type into `setArguments` in the two-argument constructor. I'll route the one-argument constructor through it with a null type. In `onCreate`, when `params` is null and arguments exist, I read them back. I copy the map rather than storing the caller's map, because the caller may hand in a non-serializable Map implementation. A null type is fine in the bundle. The unchecked cast from `getSerializable` probably needs a warning suppression.

Separately, `lazyLoadData` clears `newsList` before refetching but never tells the adapter. The ListView keeps its old row count against an empty backing list, so I call `adapter.notifyDataSetChanged()` right after the clear. A test should recreate the fragment, for example through an activity recreate, and check that it still requests its `cno` column and does not crash.